DragHandler and its sibling composable classes are typed against the opaque interfaces vm.n_2 and vm.k_2, so it is unclear what contracts they implement or accept. They should use Kotlin's standard function types, which makes them readable and interoperable with ordinary Kotlin lambdas.

DragHandler implements vm.n_2 and keeps a listState field of type vm.k_2, which the constructor also takes. It forwards a width and height pair to updateImageSize, so vm.n_2 is probably a two-argument function interface and vm.k_2 a one-argument one. Those names say nothing to a reader. I want DragHandler to implement kotlin.jvm.functions.Function2 and to type listState as Function1, importing both. I am not writing local aliases or wrapper interfaces, because the standard types are what Kotlin lambdas already satisfy.

This cannot stay local to one class. ControlsComposableWrapper, LazyListContent, MessageBarContent and VideoBubbleContent need the same substitution, with vm.a_2 becoming Function0, and so do any casts like (vm.a_2) it. Before I drop the old interfaces I still need to check that every caller passing vm.k_2 or vm.n_2 instances compiles. Tests should confirm that the invoke arguments still reach updateImageSize unchanged.